The single-permission requester that always asks for RECORD_AUDIO is hard to read and hard to use correctly. Its callbacks, permission, launcher and methods have opaque one-letter names like h, f, g, i_3, e, j, a() and b(), and the shared base-class fields it relies on are just as cryptic. Callers setting callbacks cannot tell which one fires on grant, denial, rationale or permanent denial without reading the internals. I want every member to carry a descriptive name, matching the multiple-permissions requester and its Java callbacks, while the runtime behaviour stays exactly the same.

Today b() first checks PermissionUtils.isGranted(c, e) and calls f if the permission is held. Otherwise, when the system says a rationale should be shown and d is false, it sets d, invokes h and returns. If h is null it falls through. It then launches j with e inside a try, and any throwable is logged through Logger2 and routed to g instead of propagating. The result callback (MultiPermissionCallback) calls f on grant, and g when a rationale is still possible. Otherwise it calls i_3 with the inverse of d, and it resets d afterwards. The roles map cleanly: h is the rationale hook, f granted, g denied, i_3 permanently denied, e the permission, j the launcher, c the activity and d the "rationale already shown" flag.

I could leave the names and lean on the existing comments, but the comments already have to spell out what d and h mean, which shows the names fail. The fields are @JvmField and read directly from Java callback classes, so a rename has to reach every reader at once. That covers the base class fields c and d, the abstract a()/b() overrides, the MultiPermissionCallback and PermissionCallback accessors, and probably the c/d methods on the callback interfaces. It should use the same vocabulary as MultiplePermissionsRequester so the two requesters read alike. Anything else that touches these members still needs a look so nothing is left on the old names.

Since this is meant to be a pure rename, the tests should pin down the behaviour. With the permission held, only the granted callback runs. The rationale callback runs at most once and skips launching. A null rationale callback launches directly. A launcher that throws ends up in the denied callback and is not rethrown. The permanent-denial callback receives the negated flag, read before the reset.